The portrait contour view reads its bean with Java-style getter calls: getScale(), getPoints(), and getDirection() on each point. In Kotlin these calls are non-idiomatic and lint-flagged, and they can stop compiling if those accessors are declared as Kotlin properties. That makes the view fragile while the surrounding AOD code is being tidied for Kotlin interop. The view should read the scale, the contour points and each point's direction with plain property access. Behaviour must not change: the same defaults, null handling, recompute conditions and mask paths as today.

PortraitImageView reaches into mPortraitBean in several places. The bean setter compares the old and new scale to decide whether to recompute contour drawing properties; the old scale falls back to 1.1f. It also logs the contour point count. The lockScreenAnimation getter and the contour-scale calculation use the bean too, as do setSpreadEffectRadius, which adds one circle per point to mMaskPath indexed by the point's direction, and the spread drawing path. Every one of these uses a getter call such as getScale(), getPoints() or getDirection(), while point.x and point.y are already read as properties.

Kotlin exposes Java getters as synthetic properties, and it exposes Kotlin vals only as properties. Calling getScale() by name is therefore both a style warning and a compile break if the bean or point type is expressed in Kotlin, which is probably where these types are heading. I use property syntax everywhere: scale, points and direction. That works in both cases and matches how x and y are already read. Keeping the explicit getter calls and suppressing the warning would leave the code inconsistent and still tied to the Java shape.

The semantics must stay exactly as they are. The safe-call chains stay, so a null bean still yields a null newScale. That null never equals the 1.1f-defaulted oldScale, so recomputation still happens whenever a contour bitmap exists. The elvis defaults of 1.1f in the setter and the contour calculation stay. The early returns when points are null stay, along with their log messages. The direction read still indexes mMaskPath directly, so the existing requirement that it lies in 0 until FACE_NUMBER is unchanged; I am not adding range checking in this change.

I still need to check the bean and point classes to confirm that scale, points and direction resolve to the same accessors, and to look for other Kotlin callers still using the getter form. A test should pin down three things. Swapping beans with different scales recomputes the contour scale. A null bean recomputes with the 1.1f default. The spread mask gets one circle per point on the path selected by its direction.